When someone saves account information with a new currency, and that currency is disabled (status 2), the save is refused with the forbidden message. By then, though, the account book, assist book and opening check data have already been deleted. A refused currency change should leave the opening books exactly as they were.

Inside the branch where cCurrencyCodeOld differs from cCurrencyCodeNew, the code first runs accountBookDelSqlid, assistBookDelSqlid and acctCheckInitDelSqlid. Only after that does it look up the wanted currency's GUID and query its status via curStatusSqlid. When the status is 2, it sends forbidMsg, sets the return to false and returns. The deletes have already happened by then, so a refused save still wipes the book data. The comment near the check suggests nothing further runs, but that only holds for the code after it. The fix is to move the three deletes after the status check, so they run only when the switch is allowed. Leaving the deletes first and trying to undo them on refusal would be more work. It would also depend on transaction behaviour I haven't confirmed. The currency GUID lookup is a read and can stay where it is. A null iCurStatus still falls through to the deletes, as it does today.

A test should save with a disabled target currency and an existing GL_AccountBook row. It should then assert three things: the return is false, forbidMsg is among the form's messages, and the row count is still one.